XMoney's doFly casts values that are probably already the right type: the hero's X coordinate, and the two offsets that are already ints. The casts hint at a conversion that never happens and make the motion maths harder to read. Tidy them away without changing how coins fly toward the hero.

In doFly I read the hero's X from CGame.curHero.baseInfo[8] with a (short) cast into a short local. If baseInfo is a short array, as it probably is, that cast does nothing. The same goes for the (int) casts around hero_X - baseInfo[8] and hero_Y - baseInfo[9]. Java already widens both operands to int before subtracting, so the results are ints either way. I am only dropping these casts. I am not changing hero_X to an int or touching the -40 on the Y offset, because the goal is readability with identical arithmetic. The change belongs with the wider cleanup that is renaming parameters and dropping redundant casts elsewhere, such as the (short) on effectAniID in XTeach.

The one thing to check is that baseInfo really is short[]. If it is an int array, the short assignment will not compile without the cast, and the compiler will say so at once. There is no edge case in the subtraction, since the ints are computed the same way as before. A test should fix delta_X and delta_Y for a few hero and coin positions. It should also confirm the per-axis step described in the nearby comment still holds. That means an eighth of an offset above 80 (160 gives 20), a fixed 10 for offsets of 10 to 80, and a stop below 10.